The custom rounded-corner container bfux0 reads its styleable attributes, such as the native ad radius, through a resource holder class other than the app's generated R class. Its attribute lookups should resolve against the app's own generated resources, matching the other ad views, so the layout attributes apply reliably.

Right now bfux0's constructor calls obtainStyledAttributes with ngqi6.styleable.bfux0. It then reads NativeFeedAdRadiusContainer_qfq_native_ad_radius from ngqi6.styleable, with a fallback of 8dp from ScreenUtils.pxFromDp. I can't tell from the code what ngqi6 is. Several sibling views, including FeedAdView, NativeAdView and CircularProgressBar, are being moved from similar holders (AppResources, ResourceIds) to liuliang.Internet.fenglinll.R. Index arrays kept in a separate class can drift from what aapt generates, so this view should use the real R as well.

The fix is to swap the import and qualify both the styleable array and the index with R. The radius logic, the 8dp default and the recycle call stay the same. One thing needs checking: the array is named bfux0 but the index carries the NativeFeedAdRadiusContainer prefix. R's index names come from the declare-styleable name, so the attrs XML has to really produce R.styleable.NativeFeedAdRadiusContainer_qfq_native_ad_radius alongside R.styleable.bfux0, or the build breaks. A test should inflate the view with qfq_native_ad_radius set and check that mRadius matches it, and that it defaults to 8dp when the attribute is left out.